Camera path generation goes wrong in several cases. A key frame whose view direction is exactly parallel to the up vector, such as a camera sitting straight behind the origin on -Z, gets a NaN rotation axis and ends up with an identity orientation. Quaternion interpolation can swing the long way round or divide by zero between nearly equal orientations. Segment bookkeeping can also read past the end of the key-frame array. Generated paths should stay finite, take the short arc, and end exactly on the last key's camera.

The orientation for a key starts from the cross product of object_up and viewNeg, which gives the rotation axis. When the two vectors are parallel, that product is the zero vector, and normalize() turns it into NaN. The comment already admits this. The angle from object_up.angle(viewNeg) is then 0 or π, so any axis perpendicular to object_up gives a correct rotation. I will test lengthSquared() against exactly zero and, if it is zero, cross object_up with the X axis. If that is also zero, I will cross it with the Y axis. Because object_up can lie along only one of those two axes, at least one of the products is non-zero. This avoids building a basis from scratch, and it leaves the normal path unchanged.

In slerp, a negative dot product is handled by conjugating b. Conjugating does not give the antipodal quaternion, so the result is not the short arc; the comment says as much. Negating b is correct, because -q1 is the same rotation as q1. The fallback condition is also backwards. It switches to linear weights when cosom is at or below 0.0001, which is when the quaternions are nearly perpendicular and sinom is near its largest value. The division that actually risks failure happens as cosom approaches 1. So the slerp branch should run only when 1 - cosom is greater than 0.0001, and the doc comment must say "nearly equal" instead of "nearly perpendicular".

The second interpolation routine conjugates start instead of end. That does not match slerp, and it is wrong for the same reason. I will negate end. After cosOmega is clamped to 1.0, sinOmega can be exactly 0, and the later division would give NaN. A guard placed right after sinOmega is computed will blend start and end linearly into dest and return. The check that follows it still needs a separate look. I am not changing its threshold here.

In path generation, the per-frame loops move to the next segment when i equals frames[k + 1].frame, and the same happens with j in the later loop. On the final segment, k + 1 is the last index. Moving past it would make the next comparison read frames[k + 2], which is off the end of the array. Requiring k + 2 < frames.length keeps k on the last segment, and the same guard goes on j. The distance-accumulation loop advances j whenever b passes frames[j].knot. Without a j < frames.length check it can overrun once the last knot is recorded.

The loop that quantises alphaVal into knot and frame also computes the derivative terms dxdf, dydf and dzdf in the same pass. Those terms probably depend on neighbouring keys whose knot and frame values are not yet set at that point. I will close the first loop after frame is assigned. Then a second loop, with j running from 1 to frames.length - 2, will compute the derivatives once every key is quantised. The test against keyListModel.size() for the last key frame stays in that second loop.

The test should build keys at (1,0,3), (3,1,1) and (0,0,-3), compute alpha, and generate a path. It should then assert that the last path camera matches the third key. That pins down both the parallel-axis fallback and the requirement that the path really ends on the last key, without an index error. The existing checkPath cases should still pass, which shows the normal path is unaffected.